The widget tests place a widget on the home screen but skip what the system does next: sending the provider an update for the new widget. The first update, which fetches weather for the default location, is therefore never exercised, and the tests do not reflect how widgets really start. Binding should behave as it does on a device. The city checks must still prove that the configured city's weather is shown, not whatever the first update left. The "no data" case should come from the weather service failing, which is what users actually hit.

Today `WidgetRunner.bind` only registers the widget with the shadow `AppWidgetManager`. In `CurrentGlanceWidgetTest`, the city tests then configure a location and wait up to 8000 ms until `stored(id) is WeatherInfo.Available`. `locationWithoutDataShowsTheRefreshState` configures "Nowhere", waits 2000 ms with `waitFor(2000) { false }`, and expects "Data not available" and "Refresh". All of this assumes nothing is in the store before configuration.

I am making `bind` send `ACTION_APPWIDGET_UPDATE` to the receiver with the widget id, and then settle until some widget store holds data or an error for that id. That way the default-location fetch finishes before the configuration's fetch starts, and the two cannot interleave. Once bind does this, every widget already holds data or an error for its id before `configure` runs. A bare "is Available" check would then pass on the default location's data, so each test waits until the stored name matches its city: Helsinki for id 11, London for id 13. The daily, hourly and radar tests get the same fix, with radar matching on its timezone. The "Nowhere" case probably no longer reaches the empty state either, because bind has already stored default data. So I trigger the empty state by taking the service down with `AppRunner.serverDown()` before binding. For the current widget I also configure a real city, Helsinki, so the test is clearly about the service failing and not about an unknown place. I rename the test to `withoutDataFromTheServiceShowsTheRefreshState` in all three weather widget tests.

The fixed 2000 ms wait and the expected texts stay as they are. What the tests must pin down is that the configured city's data, not the default's, reaches the rendered widget. With the server down, the render must show only "Data not available" and "Refresh".